On a work's detail screen the author has no way to edit their own listing; the edit screen can only be reached by launching it with the work id from outside. Signed-in users also cannot bookmark a work from that screen, although bookmarking should sit beside the other actions. The recall button is also wrong for the executor: its visibility follows whether the customer has already rated, not whether the executor has. The author should be able to open the editor from the work screen, any signed-in user should be able to toggle a bookmark and see which way it went, and each side should be offered a review only until they have left one.

WorkFragment binds the title, price, status, dates and views, and wires up three action buttons: done, recall and images. In bindWork the done button is visible only to the customer while the status is "2". The recall button needs the viewer to be the customer or the executor, the status to be "3", and mRatingIns to equal "0". LoadWork fills mRatingIns from executor_rating_ins, falling back to "1". Nothing on this screen leads to EmployerActivity, and there is no bookmark action.

The recall bug comes from that single field. The customer's rating sets executor_rating_ins, and the executor's rating sets customer_rating_ins. Reading executor_rating_ins for everyone means the executor's recall button reflects the customer's rating rather than their own. I'll choose the key by whether the signed-in user id equals mWork.getCustomerId(). I'll compare with TextUtils.equals so a missing user id doesn't throw, and I still need to check that TextUtils is imported here. A viewer who is neither side gets customer_rating_ins, but canRecall already excludes them, so that case doesn't matter. The key is picked in onPostExecute and uses getActivity(), so I should make sure LoadWork doesn't run that code after the fragment is detached.

For editing I'll add mEditButton next to the other buttons and have it start EmployerActivity.newIntent(getActivity(), mWork.getWorkId()). That reuses the editor that already loads a work by id instead of building a second edit form. I'll set its visibility in bindWork with isCustomer, not in onCreateView. bindWork runs again after LoadWork returns, so it's the place where the customer check stays current, the same as for the done button. I'm not limiting editing by status. Whether the server refuses edits on closed works is something to check separately.

The bookmark is different. It doesn't depend on who owns the work, only on someone being signed in. So I'll show it in onCreateView when SyvedorShareds.getUserId is non-null. That code sits after the early return for a null mWork, so mWork.getWorkId() is safe in the click handler. The request goes in a new AsyncTask, ToggleBookmark, built the same way as the fragment's existing tasks: post() to bookmarks_work_toggle.php with userForm(workId), and errorCode() on the reply. An error code of "2" means the session is gone, so it calls clearAndExit just as the review task does. ProfileFragment gets its own toggle for users that builds the request directly with OkHttp, but reusing this fragment's helpers keeps the error codes consistent here.

The reply says whether the work ended up bookmarked, through response.bookmark being "1" or something else. The toast follows that value and doesn't try to guess the current state. The screen doesn't know the bookmark state beforehand, so it can't label the button in advance. If the JSON can't be parsed, mBookmark stays empty. The error code should then decide the outcome, though a successful reply missing that field would show "Удалено из закладок". onPostExecute returns early when the fragment isn't added. Outside this file, the work details layout needs work_details_edit_button and a work_details_bookmark_button that is probably hidden by default.

The existing editing test should now go through the screen. Sign in as the author, open the work, wait until the edit button is visible, click it, and start the next intent as EmployerActivity before going on to edit the title and price. Other tests are worth adding. The edit button should stay hidden for a viewer who is not the author. An executor whose customer has rated them but who hasn't rated back should still see recall. And the bookmark toast should follow the server's "bookmark" value both ways.